EventBus event types across the app are bare integers like 16, 0 or 12. A reader can't tell what an event means without hunting through subscribers, and a mistyped number fails silently. Every event type should be referred to by a readable name so senders and subscribers obviously agree.

In the Bluetooth state listener here, onStateOff and onStateOn build an Event, set its type to the literal 16, and set its content to "0" or "1" before posting it. Subscribers elsewhere also match on 16: the device list marks devices BLE-offline on "0", and the details screen shows the disconnected view on "0" and otherwise reconnects. Nothing ties the sender to those receivers except the shared number, so I'm giving the type a name on Event, TYPE_BLE_STATE_CHANGE, and using it on both sides.

The other codes get the same treatment across their senders and subscribers: refresh device list, clear list, delete device, name, points, head image and the upgrade states. The numeric values must stay exactly the same, or delivery breaks. I'm not converting the type to an enum, because that would force edits to every Event user at once. A test should check that each named constant equals the number that was used before.